Two problems with post messages and the post screen. First, the toast shown after muting notifications on a quick post names the post by its raw type key, with an underscore, where it should read as plain words like "quick post". Second, when I open a post, save it, tap the toast to go to my saved posts, remove it there and come back, the post's menu still offers "Remove from saved". It should reflect that the post is no longer saved. Stale state on a screen the user returns to makes the menu lie about what it will do.

Both issues come from how the post card is described and held. The friendly label for a post in messages comes from PostCard.postTypeFriendly, which today returns feedData.type, or "post" when that is empty. For a quick post the type key contains an underscore, so the mute toast shows the key rather than words. The cheapest fix is in that property: keep the "post" fallback and replace underscores with spaces. Then "quick post" reads naturally, and the plural built on top of it ("quick posts") follows for free. I prefer this over a per-type lookup table, because every type key with underscores benefits without anyone having to remember to add entries.

The stale menu is a lifetime problem. PostDetailFragment reads its card from the serialized "card" argument every time, so it always sees the snapshot it was opened with. The saved posts screen loads a fresh list, and that list replaces the card the app holds for post 501, which is then unbookmarked there. The detail screen never notices, so hasCurrentUserBookmarked stays true and the menu keeps offering removal. I could push updates back through a listener or a fragment result. The card accessor already runs on each use, though, so it is simpler to resolve the argument's id against Feed.cards and use that card when present, falling back to the argument. Every later read then sees the current state without new wiring.

One edge case: the post may not be in Feed.cards at all, for example after process death or if some list evicts it. The fallback to the serialized card keeps the screen working there. The `as? PostCard` cast guards against a non-post card registered under the same id. I should also check that nothing in PostDetailFragment caches `card` in a field, since that would defeat the live lookup. That needs a look.

For tests, the existing mute flow in PostMoreMenuActionTest should also wait for the toast and assert its exact text, "Notifications for this quick post are muted". That pins the wording so a raw key can't slip back in. I'll import TextView to read the popup's content view.

A new test should cover the round trip. Open the detail screen from the feed and save via its menu. Wait until Feed.findPostCard(501) is bookmarked and the toast exists, then tap the toast and land on SavedPostsFragment. Wait for "My first chair" to appear, then choose "Remove from saved". Wait until the server's savedPostIds is empty and the held card is unbookmarked. Press back, confirm the same detail fragment instance is current, and assert its menu has no "Remove from saved" entry. Checking that it is the same instance matters: it proves the screen kept its original arguments and still shows fresh state, rather than being recreated.